When an interstitial ad fails to show, navigation screens do nothing, so the user stays stuck on the current page. A failed show should move the user on exactly as dismissing the ad does. Own-ad cases should keep clearing the page's ad and leave the page open.

Right now `d()` in `PageAdCallback` only acts for the own-ad ids divisible by 3. Each of those logs "Ad failed to show fullscreen content." and nulls the host page's `interstitialAd`, leaving the page open. Everything else falls into `default`, which just returns. That covers the navigation ids and any unknown id. The navigation ids are the ones whose dismiss path in `b()` carries out the screen change. So if the ad cannot be shown, the user never reaches the next screen. I'll make `default` log the same message and call `b()`. That way a failed show follows exactly the same route as a dismissal, and I don't have to copy the per-id screen changes into a second place. Unknown ids also land in `default`, so they now get whatever `b()` does for them, and that still needs a look.

The own-ad branches stay as they are and must not call `b()`, because `b()` would finish their page. I'll update the comments in `d()`. The sibling callback classes need the same fix in their failure handlers, calling their own dismiss method. A test should check two things. For a navigation id, a failed show produces the same screen change as a dismissal. For an own-ad id, the ad field is cleared and the page stays open.